The share list's pull-to-refresh and load-more wiring uses opaque single-letter names (h_2, f_2, a, b, c, N) for the SmartRefreshLayout listener and its calls, so nobody can tell which callback refreshes and which loads more. It should read in the refresh library's own public terms, with paging behaviour left exactly as it is.

Today bindRefresh in ShareListLoader registers an anonymous h_2 through smartRefreshLayout.N. Its a(f_2) resets pageIndex to 1 and requests the list. Its b(f_2) increments pageIndex. When pageIndex exceeds pageCount it calls c() and sends no request; otherwise it requests the next page. In both cases it then calls a(). The names say nothing, and the comment even has to explain c() and a(). I'll map them onto the library's public API: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh/onLoadMore taking RefreshLayout, and finishLoadMoreWithNoMoreData plus finishLoadMore. This is a rename only, so the ordering stays, including the unconditional finishLoadMore after the no-more-data call. The comment that still mentions c() and a() should probably be updated to the new names.

The same mapping has to land consistently elsewhere: HistoryExporter's h_2 listener, the s() calls that become autoRefresh, and DeviceMainActivity's A/x/E becoming finishRefreshWithNoMoreData, finishRefresh and isRefreshing. Imports in each file need swapping. A test should check that a refresh resets the page to 1 and requests data. It should also check that loading past pageCount sends no request but still finishes the load-more.